The wallpaper chooser has two problems. First, when an installed package answers the wallpaper intent but has no "wallpapers" array, the chooser does not pass over that package cleanly the way it passes over one that cannot be found. Second, a gallery preview that is handed back for reuse can end up showing an image whose bitmap has been recycled. Both need a regression test. A package without wallpapers should be skipped while the built-in wallpapers still appear, and a reused preview should keep an image it can draw.

In WallpaperChooser, the loop that reads wallpaper packages looks up each package's resources and its "wallpapers" array. Its catch only handles PackageManager.NameNotFoundException. A package with no such array makes the lookup throw Resources.NotFoundException, which that catch does not handle. I will widen the catch to take both exceptions and update the comment to match.

The preview problem has a different cause. The adapter builds each preview with wallpaperResources.getDrawable(resID), which probably returns a drawable whose bitmap is shared through the resource cache. The gallery recycles the bitmap when a view is reused, so a later preview can end up holding a dead bitmap. I will decode each preview into its own BitmapDrawable using BitmapFactory.decodeResource, so recycling one preview cannot affect another. In the selection path, the bitmap may already be recycled when setWallpaper fails, so I will clear mImageView in the catch. While I am there, I will close the wallpaper stream with try-with-resources.

In WallpaperTest, I will install a fake package that answers WallpaperChooser.WallpaperIntent with CATEGORY_DEFAULT and has no wallpapers array, then start the chooser. The test checks that the gallery count is 1, which probably means the chooser's built-in entry is still listed. It then gets view 0, passes that view back in as convertView, and asserts that the returned ImageView's BitmapDrawable is not recycled.